The TCP client misbehaves in two ways. Non-ASCII text in incoming messages comes out garbled, because multi-byte UTF-8 characters get split apart. Stopping the client can also lag: after a drop it still goes through another reconnect attempt. The flags that control its lifecycle are read across threads without any visibility guarantee. Messages should decode correctly, and a stop request should take effect promptly.

The receive loop in run() reads one byte at a time with in.read(). For every byte it creates a new ByteArrayOutputStream, writes that single byte, and decodes it at once with toString("UTF-8"). A character that spans several bytes is therefore decoded one fragment at a time, and each fragment turns into a replacement character before it is appended to msg. My fix is to keep a single buffer across iterations and decode only after the '}' delimiter arrives, then reset the buffer. Since '}' is a single-byte ASCII value, it can never appear in the middle of a multi-byte sequence, so every decode covers complete characters. The existing msg-splitting logic still receives text that ends in '}', which keeps its contract intact.

On shutdown, connected, startingOrStarted and interrupted are written by callers on other threads and read by the run() thread. Making them volatile guarantees the writes become visible. Without that, the loop may never see the stop request. I also check interrupted right after the reconnect sleep, so a stop that arrives during the delay ends the loop without logging or attempting another connection. A test should send "{a:\"é\"}" split across reads and confirm the message arrives intact, and it should confirm that stopping during the delay triggers no further attempt.